Tidy up some verbose Kotlin in the app helper and the main screen's back handling. The rating-preference check wraps a boolean in a redundant "if (...) true else false". Several spots bind a value to a throwaway local only to use it once. Behaviour must stay exactly the same. The aim is code that reads more directly and is easier to maintain.

In readPreference the condition already yields a Boolean: a non-zero apply timestamp, later than the rate time, a rate count of at most 3, and more than 3600000 ms since the rating was last shown. Wrapping that in an if that returns true or false adds nothing, so I return the expression itself and keep the same && order, which also keeps the short-circuiting. In backPressed, the random draw is stored in num just to compare it with 2. In the theme-parsing loop, obj exists only to call toItem(). In MainScreen.onBackPressed, ifDie only feeds a single if. I inline each of these.

None of these locals is read again. Inlining them keeps the evaluation order and keeps one Random.nextInt(4) call per back press, so behaviour does not change. I leave item as a named value because the loop uses it several times. A test for readPreference should cover each bound: a count of 3 against 4, exactly one hour against just over, and a zero apply time. The back-press path should still return true when the pager closes, without calling super.